Syncing add-ons can stop early. If any item on a full page fails to convert, for example because its addOnId is missing or bad, that page looks short. The loop then takes it as the last page and quits, so later add-ons are never pulled. Paging should go by how many items the server sent, not how many were kept.

Right now syncAll decides whether to continue, and how far to advance skip, from page.size. But fetchPage returns the list after mapNotNull has dropped items that fail toAddOn. A full server page with one bad record then comes back smaller than pageSize, so the loop breaks as if it hit the end. It only goes on when no item was dropped, so skip advances by a full page and the offset keeps pace with the server. What matters for paging is the size of the raw JSON array. Changing fetchPage's return type would touch every caller, so I'd rather keep it returning List<AddOn> and store the raw array size in a private field, lastRawPageSize, that syncAll reads after each call.

The field has to be reset to 0 at the top of fetchPage. Then the early emptyList return, when neither a value array nor a root array is found, reads as a short page and ends the loop instead of reusing a stale count. A test should serve a full page with one malformed item followed by a further page, and check that the second page is requested with skip equal to pageSize and that every valid item is synced.